In ChartJsonStore.convertChartNodeToHash, the local HashMap that collects a node's attributes and children is named chartNode, which reads like the ChartNode parameter. Rename it so readers can tell the output map from the input node. Behaviour must not change.

Today convertChartNodeToHash takes a ChartNode called node and builds a HashMap<String, Object> called chartNode. It copies every attribute key and value into that map. It checks engine_object_kind to decide on a child key name. If the node has children and a child name was set, it stores the converted child array under that key and returns the map. Because the local is named after the type of the parameter, a reader can easily think chartNode is a ChartNode, not the hash being built. I'll rename it to nodeHash, which states what it holds.

The rename only affects the declaration, the put inside the attribute loop, the put for the children and the return. It is a plain local rename, so callers and the method signature stay as they are. Nothing else needs to change, and no new test is needed. Existing tests of the conversion output should still pass unchanged.